IsPhysicalCardActivableUseCase no longer compiles. CardRepository has moved from the `ie` package to `repositories`. The contact-usage flag on the card infos object is now reached through a getter instead of a property. The use case should build again against the current types, and its activability rule should not change.

Right now the use case imports CardRepository from `ie` and reads `infos?.mPlasticCardContactUsageAllowed` as a Kotlin property. The repository now lives in `repositories`. The infos class seems to expose the flag only through `getmPlasticCardContactUsageAllowed()`. The oddly lowercased `m` after `get` probably stops Kotlin from mapping the getter to a property, so I call it explicitly. Other files in the project are being moved to renamed packages and accessor-style APIs in the same way. I keep this change to the import and the call site. I don't wrap the flag in a helper.

The logic stays as it is. LOGICALLY_PRODUCED is always activable. ACTIVE is activable only when the flag is exactly false. A true value, a null flag, or null infos all give false, because a null-safe call compared with `== false` is false when the receiver is null.

A test should pin down these cases:
- LOGICALLY_PRODUCED returns true.
- ACTIVE with the flag false returns true.
- ACTIVE with the flag true returns false.
- ACTIVE with a null flag returns false.
- ACTIVE with null infos returns false.
- Any other status returns false.